After the telemedida sheet is edited in EditTelemedidaActivity and the user returns to the equipment-telemetry edit screen, saving there overwrites the record with stale data and loses the telemedida changes. Saving from this screen should keep what the telemedida sheet stored.

In loadInformation I already collect mDato7EquipoTelViewModel.getBy(dato7EquipoTel.uid!!) with collectLatest, but I only use each emission to set the text of chipEstadoTelemedida. The field dato7EquipoTel itself stays whatever copy the screen had when it opened. When EditTelemedidaActivity writes the telemedida fields to the stored record and this screen resumes, its in-memory copy still holds the old values. Saving from here then writes that old copy back and wipes out the sheet's changes.

The smallest fix is to let the field follow the stream. On each non-null emission I assign it to dato7EquipoTel before updating the chip. A null emission leaves the current copy alone. The chip logic stays the same: null or any status outside 0 to 2 shows "Estado no válido". I still need to check that fields this screen edits itself are read from the form at save time and not from the copy. Otherwise a later emission could replace unsaved edits. A test should store telemedida changes through the other activity, return, save here, and confirm those changes remain.